Opening a quiz level fails, or opens the test screen with wrong values, when the subcategory or category name contains characters that carry meaning in a navigation route, such as a slash. The names should pass through intact so any level can be opened.

The level sheet builds the test screen route by joining subcatname, subcatid, levelid, catname and catid with ",/" after Screen.test_screen.route. The two names are free text and go in raw. A name with a "/" adds an extra path segment, and characters like "?", "#" or "%" break how the route is parsed. The route then fails to match or hands the test screen shifted arguments. A name containing ",/" would also split in the wrong place.

I'll wrap subcatname and catname in Uri.encode. The numeric ids can't hold those characters, so they stay as they are. Changing the ",/" separator scheme would mean rewriting the route parsing, so I'm leaving it. The receiving side probably gets the arguments decoded by navigation. I still need to confirm it doesn't decode a second time, which would mangle names with a literal "%". A test should open a level whose names contain "/" and "%" and check that the test screen gets both names and all three ids unchanged.